Some comment lines in the selling-list adapter run past the project's line width. So does the Toast field's doc comment in the toast helper. This makes them awkward to read in narrow editors and side-by-side review. The comments should be rewrapped to fit the width, with wording and behavior left unchanged.

The comment above the lock-row branch in MyHusSellingListQuickAdapter explains when myhus_item_lock_ll is shown or hidden. It notes that other lock states keep whatever visibility the recycled holder last had, and that statuses 11 to 19 keep the row visible while install is hidden. Its first two lines run long. The doc comment on ToastUtil.mToast has the same problem. The fix is purely to re-break the lines so each stays within the width. I keep every word and the tab-based indentation of the surrounding block.

I am not touching the logic itself. That covers the statue >= 20 branch and the holder-reuse visibility behavior the comment describes. Those would need separate work and a real review of the lock states. Nothing executable changes, so no test applies beyond confirming the build still compiles and the comment text reads the same.